The content location field that decides where a gallery item comes from (local storage, online, the friend feed, DLNA, or none) is set and checked using bare integers across several files. A reader has to know that 1 means local and 4 means DLNA, and comments such as "Content location 4 is DLNA" exist only to explain them. Every place that sets or compares a content location should use shared, named values. Behaviour must not change, and mismatched or mistyped codes should become hard to introduce.

In ImageGroupSpec the intent parsing writes contentLocation as raw numbers. It writes 1 in the stacked-position branch, 1 in the external video branch (even when no URI is present), 3 for the friendfeed ACTION_MEDIA_VIEW path, and 1 for both browseType branches of the folder path. The consumers branch on the same literals. ShowPictureInfo and ShowVideoInfo compare mContentLocation against 1, 2, 3 and 4, and ImageGroupSpecCursor switches on 0 through 4 to pick a cursor helper. Nothing ties the writer to the readers except the coincidence that the numbers match.

I'm adding named constants to GlobalConfig for NONE, LOCAL, ONLINE, FF and DLNA and replacing every literal with them. An enum would give stronger typing, but contentLocation is an int field on a Cloneable spec and is probably passed around or stored as an int elsewhere. The switch in ImageGroupSpecCursor also needs compile-time constants. So I'm using static final ints with the current values, which keeps every comparison and case label working unchanged. The values have to stay exactly NONE=0, LOCAL=1, ONLINE=2, FF=3 and DLNA=4, so that anything still using raw numbers, or values kept from earlier, reads the same way.

The remaining files that set or compare contentLocation need the same treatment and an import of GlobalConfig, and I still need to search for any of them I haven't reached yet. Some comments that restate the numbers, such as "location 4", can stay as long as they remain accurate. A test should check that each intent path produces the same contentLocation as before, and that ImageGroupSpecCursor still picks the same helper for each value.